The interstitial threshold is held in AppConfig.currentPage, which reads like pagination state rather than "show an ad every N opens". The ad provider list and its cursor have equally unclear names, favouriteItems and selectedPosition. Rename them so the ad-frequency logic reads truthfully and is harder to misuse.

In this adapter, the method that opens the wallpaper detail increments AppUtils.currentIndex. Once it is greater than or equal to AppConfig.currentPage, it tries an AdMob interstitial and then a Max one. When no ad is shown and a fragment is pending, it opens the fragment instead of the intent. The Javadoc describes the threshold by the same misleading name. Nothing is broken, but "currentPage" invites someone to treat it as a page counter and mutate it. So I want it renamed to interstitialFrequency everywhere, rather than adding an alias that would leave two names for one value.

Here that means only the comparison and the doc comment change. The >= bound, the increment order and the counter reset stay as they are. The same rename has to reach every other caller: NewsDetailActivity, DetailImageAdapter, DailyMotionMainActiviy, AudioListAdapter2, VideoListingActivity, ActivityLauncher and the VideoListingActivityTest setup, along with the favouriteItems and selectedPosition renames in ActivityLauncher. The compiler will catch any code reference I miss, though not the ones in comments. Existing tests that set currentIndex to the threshold should keep passing unchanged in behaviour.